The search result callback for the Tidal tabs screen calls helpers on TidalTabsFragment by names the fragment no longer matches. It uses hideLoadingIndicator, finishLoading, updateList and the per-tab show/hide empty helpers, while the other callbacks now end a request through stopLoading. As a result, this path is out of step with the rest of the fragment's callbacks and probably does not build. Search results, failures and empty pages should clear the loading state, refresh the list and toggle the empty views through the same entry points the fragment's other callers use, with no change in behaviour.

Right now the callback's failure path calls TidalTabsFragment.hideLoadingIndicator and then fragment.finishLoading. If the fragment has no handler, it also hides the message overlay. The success path hides the overlay first, then does the same two loading calls, then checks the handler. With a handler present, it branches on tabIndex and does the same thing for each tab. A non-empty page hides that tab's empty view, records the page number, adds the page size to the running total, appends to (or starts) the cached list, and refreshes through updateList. An empty page shows the empty view only when nothing is cached yet.

The problem is the names. Across the related callbacks, the common way to end a request is now fragment.stopLoading. The no-more-results tasks and the tracks handler already call it, and TidalWhatsNewFragment.finishLoading now delegates to stopLoading instead of onLoadFinished. TabCheckedListener reaches the fragment's list refresh and tab loading through access$3300 and access$4000. So this callback is the one still calling helpers that no longer line up with what TidalTabsFragment offers.

My plan is a pure rename, matching how the neighbouring callers already reach the fragment. Loading reset goes through access$6800 plus stopLoading. The list refresh goes through access$3300, the same one TabCheckedListener uses for showing a tab's items. Genres hide and show their empty view through access$3700 and access$7200. Artists and tracks both use access$3400 to hide and access$3600 to show. What these accessor names mean is unclear from their names alone, so before relying on them I still need to confirm in TidalTabsFragment what each one does. The main question is whether artists and tracks really share one empty view, which would explain why they map to the same pair. I could add new descriptively named wrappers on the fragment instead. But that means another parallel set of names to keep in sync, and the other callbacks already settled on the existing entry points.

Nothing about control flow should move. On success, the overlay is still hidden before the loading reset, and on failure after it. Loading is still cleared before the handler check, so the spinner stops even with a null handler. The page is still routed by the tabIndex read when the reply arrives, not the tab that sent the request. The page field still takes i, and the total still grows by list.size(). The first page still becomes the cached list directly, so later addAll calls require it to accept additions. An empty page still leaves earlier results visible.

Other callers need a pass too. I need to find any remaining call sites of the old helper names and of finishLoading on TidalTabsFragment, so that nothing still references a name the fragment doesn't provide.

A test should check the following. With a null handler, failure and success both clear loading and leave the lists untouched. On each of the three tabs, a non-empty page sets the page field, sums the total (for example, two pages of 20 give 40), appends, and refreshes the list. An empty first page shows that tab's empty view, and an empty later page keeps the earlier items. A reply that arrives after a tab switch lands on the newly selected tab. For the tracks tab in particular, I want the empty view to hide and show correctly, since it now shares its helpers with artists.